The NPC update-flag decoding reads badly because several fields on the mob and NPC definition have names that do not match what they hold. The scene-relative tile coordinates of the first path step are called lastHitTimes and hitDelays. The step count is called hitCycle. The interaction target index read under mask 128 is stored as idleAnimId. A turn rate is called walkSpeed, and it is sourced from a definition field named interactType. Comments inherit the same wrong names. The fields should be named for what they mean, consistently across every decoder and caller, with no change in behaviour.

Under mask 128 this decoder reads a short, maps 65535 to a sentinel, and stores the result in npc.idleAnimId. That value is an interaction target index, not an animation. Under mask 2048 it reads four byte offsets and adds them to lastHitTimes[0] and hitDelays[0]. It then sets hitCycle to a constant and hitStartCycle to 0. Elsewhere lastHitTimes[0] and hitDelays[0] are assigned x and y minus the map base, shifted left by 9 to get a world position, and passed to the bridge check. So they are clearly the path's tile X and Z. hitCycle is tested against zero to decide whether an idle NPC may wander or should turn at once, so it is the path length. When the definition changes, the code sets walkSpeed from definition.interactType shifted left by 3, but that value is a rotation speed and the field holds a yaw turn speed. The cause is simply that the names were wrong, and the comment on the forced-move block repeats them.

I'm doing a straight rename: lastHitTimes to pathTileX, hitDelays to pathTileZ, and hitCycle to pathLength. hitStartCycle becomes animStartPathLength, idleAnimId becomes interactTargetIndex, walkSpeed becomes yawTurnSpeed, and the definition's interactType becomes rotationSpeed. I'm renaming rather than leaving the names and adding clarifying comments. These fields are read in the client tick loop, the debug status string, the player sync decoder and the other update-mask decoder. Comments at each site would drift, while a field name is checked by the compiler everywhere.

Behaviour must not move at all. Every multiplier next to these fields stays exactly as it is: 712942059 and 441155267 on the target index, 1835919165, 1602302103, 451914809 and -1111583507 on the force-move sums, -1338638973 in the zero test, and -358323841 and 1162514241 on the turn speed. I don't know why those constants are there, and I'm not changing them. The -712942059 sentinel for 65535 and the -1172375253 written to the path length also stay. The spawnEffect call under hasCollision keeps the same arguments, just through the new names. The field declarations on the mob class and the NPC definition class, plus any remaining readers, still need a look so that nothing refers to the old names.

The compiler covers most of the risk, because a missed reference will not build. A useful test feeds a recorded NPC update buffer carrying masks 128, 2048 and the definition change through the decoder, before and after. It should check that interactTargetIndex, the four force-move fields, pathLength, animStartPathLength and yawTurnSpeed come out equal to what the old fields held.